Several Robolectric activity tests each carry their own copy of the same "open a drop-down and choose a row" step: click the opener, grab the latest popup window, and click a row in its list. Some copies take an activity and a view id, some take the view, and one test inlines the calls. The home screen test also has its own teardown for screens opened through the plant information test's launcher. This duplication makes the suites drift apart and hard to fix when the popup changes. One shared way to choose from a drop-down is wanted, with the per-test copies gone.

Right now HomeActiviTest has a private pick(Activity, popup id, item). It clicks the view with that id, asks the application shadow for the latest PopupWindow, finds R.id.listview in its content view and calls performItemClick with the item as both position and id. AddPlantActTest has a near-identical private pick with the same argument shape. VendermainActTest has choose, which takes the opener View. CaijiqiinfoActTest does the same two calls inline for the data type selector, and ChargerActivityTest probably does something similar through its own click helper. These are all the same operation written several ways.

I want one helper that every suite imports statically. PlantInformationActTest already serves as the home for shared helpers such as start, waitText, ask and bars, so pick goes there too. I take the opener as a View and not an activity plus an id, because VendermainActTest picks from views inside fragment roots like plants and devices, where an Activity-based signature does not fit. Callers that hold an activity just pass home.findViewById(R.id.lay1) or screen.findViewById(R.id.tv_power_select). This also lets me drop the PopupWindow and shadowOf imports that only the old helpers used. VendermainActTest's own waitText copy goes as well, in favour of the shared one.

HomeActiviTest also has an @After, closeScreens, that pauses, stops and destroys every ActivityController in PlantInformationActTest.opened and then clears the list. I am dropping it from this class along with the ActivityController and After imports. Before I do, I need to confirm that screens recorded by start are still torn down after each test, probably in shared setup that PlantInformationActTest or the StandIn rule owns. Otherwise leaked activities would carry state across tests.

The row index is an edge case. Home's list callers pass positions that may include a header, and the old helpers passed the index straight to performItemClick as position and id. The shared version has to behave the same way, with no offset, so existing indices like lay2 at 5 or status_lay at 2 keep selecting the same entries. It also has to keep reading the latest popup window right after the click, since every selector here opens a fresh popup.

No test is added for pick on its own. The proof is that the migrated scenarios still pass unchanged. The home filter still narrows the list to "Hillside Farm" with coort2 showing "Abnormal" and then reorders to ten rows. Add-plant still yields "Jiangsu Suzhou Wuzhong". The Caijiqiinfo chart still switches to "Voltage" and " (V)". The Vendermain plant and device filters still produce the same row sequences.